When adding a seed to a project, the seed is saved first and the bid is published in a second request. If publishing fails and the user taps the button again, the seed is saved a second time and duplicates appear. A retry should only redo the publish step.

Today confirmPublish sets isNext, checks currentSeedId and the other inputs, then submits the seed. When that save succeeds and it is not a plain save, the success handler calls mPresenter.publishBid(bidOrderId). The existing comment says that on failure publishFail turns the buttons back on. So a retry goes through confirmPublish again and posts the same seed a second time. The seed request has already succeeded, so only the publish is missing.

I'll keep a boolean, isSeedSaved, and set it just before publishBid is called. At the top of confirmPublish, after isNext is assigned, I return early to onSuccess() when the flag is set. I'm reusing onSuccess instead of calling publishBid directly because onSuccess already branches on isNext. That means a save-only tap after a failed publish behaves like a normal save. Nothing resets the flag within the activity's lifetime, which fits: the seed stays saved. A test should fail publishBid once, retry, and assert only one seed save request is sent and publishBid is called again.